PlanAddActivity refers to its library types through short, meaningless names such as dp.s_2, dp.j_2, nr.m_2, oo.g0_2 and io.reactivex.disposables.a_2. The code uses them for string equality, the event-bus subscribe annotation, the unit value, the companion's marker constructor and the disposable guard. Because the names are unclear, nobody can tell from the source what the activity depends on. The activity should refer to these types by their real, recognisable library names, with no change in behaviour. This is part of the same cleanup being done across other screens and helpers.

Today the activity keeps its guard in a field typed io.reactivex.disposables.a_2 and disposes of it in onFinish only if it is non-null. onDismissEvent carries an @m_2 annotation with threadMode MAIN. It compares the event tag with "PlanAddActivity" through s_2.a and calls finish on a match. The companion's launcher assigns g0_2.a to a local before launching, and the companion has a constructor that takes a j_2. Going by how they are used, these stand for RxJava's Disposable, EventBus's Subscribe, Intrinsics.areEqual, Unit.INSTANCE and DefaultConstructorMarker. The related helpers use the same dp and oo names in the same roles, which supports that reading.

I plan to swap each unclear reference for its real type and leave the logic alone. I'm not adding wrappers or aliases, because that would keep the confusion going. I'm also not reworking the code into plainer Java, such as tag.equals or dropping the unused unit local, because that goes beyond the task, which is readability with the same behaviour. Intrinsics.areEqual handles a null tag just as the old call presumably did, so a dismiss event without a tag still leaves the screen open. The null check on the disposable in onFinish stays, because the screen can finish before onCreate sets the guard.

The @Subscribe annotation matters most. EventBus finds handlers through org.greenrobot.eventbus.Subscribe, so it needs to be the real annotation for the handler to keep being registered. A test should post a DismissEvent tagged "PlanAddActivity" and check that the activity finishes. It should also check that an event with a different tag is ignored, and that finishing before the guard exists does not crash. The other files in this cleanup need the same swaps, and any that still refer to dp, oo or cp types probably need a look.